The download-details use case and many sibling classes refer to the HTTP error type by an unclear name, `nj5`, instead of Retrofit's `HttpException`. The code should refer to the real Retrofit type so that it compiles against the actual library and reads clearly. The existing 401 handling must stay as it is.

In DownloadDocumentDetailsCase, the inner catch rethrows anything that is not an `nj5`. A matching error is turned into a warning through `ErrorMapper.map`. The outer catch calls `windowStatus.showError` unless the error is an `nj5` whose `a()` returns 401. The name `nj5` is unclear and does not match the retrofit2 types used elsewhere in the project. I will import `retrofit2.HttpException` and use it in both type checks and in their comments. I will leave the conditions untouched: only HTTP errors become warnings, and a 401 HTTP error that reaches the outer catch does not go to `showError`.

The same swap is needed across the repos and cases that catch or check this type, such as DocumentPaymentRepo and SelectFileToUploadDocCenterCase. Those files get the same import, and the stray `unnamed.Body` imports become `retrofit2.http.Body`. I still need to check that `a()` resolves on `HttpException` and gives the status code. If it does not, the 401 checks need another look. A test should pin down three cases. A 401 HTTP error shows no error. Any other HTTP error produces a warning. A non-HTTP throwable reaches `showError`.